The managed connection factories find their interface and connection classes by string name. They use hand-written class-lookup helpers that turn a missing class into NoClassDefFoundError at runtime. A renamed or moved class is therefore not caught by the compiler, and the lookup code is hard to read. The same classes should be referenced directly, so the compiler checks them and the odd helper methods and static cache fields go away.

In AWDManagedConnectionFactory_Base, getManagedConnectionConstructor builds its parameter array from a static field, class$com$melvozo$ns$jca$AWDManagedConnectionFactory. That field is filled lazily through class$, which calls Class.forName on the literal "com.melvozo.ns.jca.AWDManagedConnectionFactory" and wraps ClassNotFoundException in NoClassDefFoundError. The other factories repeat this pattern. The Binary factory uses classForName and a managedConnectionBaseClass field, and the Servlet factory uses loadClass. All of it amounts to a class literal written out by hand, and none of it is checked at compile time. I am replacing each one with a direct class literal: AWDManagedConnectionFactory.class, AWDManagedConnection_Base.class and AWDManagedConnection_Servlet.class. The helpers and cached fields are then dead and come out. In the Binary factory this needs an import for AWDManagedConnection_Base.

Behaviour should be almost the same. A missing class still fails as a linkage error, only now the compiler catches it first. The Class.forName call here ran inside a method that still declares ClassNotFoundException and is probably called from the catch blocks in createManagedConnection. Since the wrapper threw an Error, those blocks never handled that case, so nothing changes for them. I still need to check whether any subclass or caller used the package-private class$, classForName or loadClass helpers. A test should check that getManagedConnectionConstructor resolves a constructor taking exactly one AWDManagedConnectionFactory, and that each getManagedConnectionName returns the expected fully qualified name.